In GroupSetFragment, the ticket-date popup field is called `pop2`. The function that shows it is `showPop2`, and the helper that clears selections while keeping the deadline is `clearSelect2`. These numbered names say nothing about what they do. They should get descriptive names so the fragment and GroupSetActivity's back handling read clearly, with behaviour unchanged.

GroupSetFragment holds a public `pop2` of type TicketNormalPop. `showPop2` creates it once, replaces its data and listener on each date-list response from `liveDateData`, and shows it on the root view. GroupSetActivity keeps a reference to the fragment so that `onBackPressed` can dismiss `pop2` when it is showing and only otherwise fall through to normal back handling. `clearSelect2` differs from `clearSelect` only in keeping deadMin and deadTime, and the equipment selector calls it. The "2" suffixes hide all of this, so I'm renaming to `ticketDatePop`, `showTicketDatePop` and `clearSelectKeepDeadline`.

This is a pure rename, so nothing should change at runtime. `pop2` is public and the activity touches it in two places, the null-safe `let` and the dismiss call. Both need updating, and so does the doc comment on `groupSetFragment` that names the field. I'll also search the project for any other reference to `pop2`. A quick check would be to open the date popup and press back: it should close the popup without leaving the screen.